Editing a saved address from the address book can silently move it to a different region. If I open an existing address (for example one in 杭州市上城区), change only the street line and save, the saved record no longer keeps its original area. The form replaces the region with the first province, city and district from the region list. Editing should keep the address's existing province, city and district names and ids unless the user picks a new region. Otherwise people's deliveries end up pointed at the wrong district without them noticing.

When the region list comes back, SmCompleteAnAddressActivity parses it into provinces, cities and districts. It then sets provinceName, cityName and districtName to the first entry on each level, and does the same for provinceId, cityId and areaId. It does this for every type. For an edit (type "2"), those fields were already filled from the address being edited, so this step overwrites them. Saving then sends the first district's id and name instead of the address's own. That is the bug.

The narrowest fix is to keep the lists loaded, since the wheels still need cities and districts, and skip only the default-selection assignments when type is "2". I would rather not reload the names afterwards or try to find the edited region inside the lists. Those fields already hold the right values, and the existing comment warns that the name and id getter pairings (getReceiverName/getProvince, getName/getType, getId/getValue) have to match onWheelChanged. Leaving the edit path alone avoids disturbing those pairings. The new-address path keeps the first-entry defaults as it does now. While I'm in this class, the save response handler should dismiss the loading dialog when a JSONException is thrown, so a failed save doesn't leave the spinner up. Reading "data" with getJSONObject instead of optJSONObject makes a missing object throw a JSONException into that handler, where the dismissal runs.

Edge cases: if the user does spin the wheels during an edit, onWheelChanged should still overwrite the fields as before. A type-"2" address with empty region fields would stay empty, and that probably needs a look but is out of scope. The district-selection handler that sets areaText may also need to re-enable the save button once all fields are filled. That belongs with the same flow.

The test should go through the real screens. Sign in with an address whose area_id is "330102" in 上城区, open it from the confirm-order page's address book, and tap edit. Wait for the loading dialog to close, change only the door number to "解放路 5 号" and save. Once the page finishes, the stored record must have the new street, area_id "330102" and area_name "上城区".